The home screen breaks in several everyday situations. When the front page carries fewer trending images than the app expects, the home list may not appear properly. Rotating or otherwise recreating the home screen can leave it with more than one copy of the news list. Opening the home screen straight from a notification, without the story lists that Splash normally passes along, leaves it with nothing to show instead of fetching the page itself. The home screen should list the page, hold a single list after recreation, and load the page when no lists are handed to it.

The launch tests today cover the happy path: Splash fetches the front page, hands its story lists to MainActivity, and the home fragment lays out its rows. Nothing checks what happens when the page is missing some markup, when the activity is recreated, or when MainActivity is opened directly with only a Notification_Int extra. Those are the paths real users hit through rotation, notification taps, and small changes to the site's HTML, so I want each one pinned by a test next to the existing launch checks.

For the trending images, the parser probably assumes a fixed number of "pj-top-trending__img-wrapper" elements and indexes past the end when fewer exist. Using siteWithout to strip that class from the prajavani host and then launching should still give a list of 22 rows, the same count the normal front page gives elsewhere, so a missing image leaves a slot empty instead of dropping or breaking the list. For recreation, the activity likely adds Fragment_Prajvani unconditionally in onCreate, so a restored fragment manager ends up holding two. Building MainActivity through Robolectric with the intent Splash starts, calling recreate, and counting Fragment_Prajvani instances should give exactly one. Guarding on saved state, or looking up the existing fragment, fits better than removing fragments afterwards, because it keeps the restored one and its state.

For the notification path, the home fragment probably reads its lists only from the intent. When they are absent it should fetch and parse the page itself and store the result. I can observe that through the fragment's cacheManager: waiting until "Url_Pure" is cached and checking that its first entry is "/home/lead-story-wrap-1" shows the fetch ran and the parsing matched the Splash path. The fragment is found under the tag "null", which is odd, but it is what the other tests already use.

Because several of these tests leave fetches running in the background, a test can end while work is still posting to the looper or writing cache, which may leak into the next test. I add settle() to tearDown here, and the same in the section, story and services tests, so every test drains pending work before the next begins.